Several test classes each repeat the same host workarounds in setup: forcing the app's file manager to be rebuilt after the storage is mounted, and making spinners report only real selection changes. The tests should get that device-like behaviour without copying these workarounds into every class.

Right now the setUp in MultiFileChooserTest does two things before it builds its folders. It sets the system property robolectric.useRealSpinnerSelection to true. It also reaches into Global's private fileManager field by reflection and replaces it with a new FileManager(global), because the app should start with the storage already mounted. SettingViewTest and FileShareTest repeat the same steps. BrowseTest carries its own ChangeOnlySpinner shadow instead. That is three copies of one idea plus a fourth variant, and they can drift apart.

I want this environment set up once, probably inside TestHost.supportedDevice() or the shared test configuration, so each class only calls supportedDevice() and keeps its own fixtures. That shared place still needs a look to confirm it covers both the mount ordering and the spinner property. With the shadow gone, BrowseTest's select-all path probably finishes its work asynchronously, so it needs an idleLoad() after actions.setSelection(0) before checking the checked count. The existing tests should still pass, and they should show that the file manager sees the mounted storage and that re-selecting the current spinner position does not loop.